On the building case detail page, tapping the header at the top of the case list should do nothing, but we have no test that pins this down. Header taps must never open a case page. Add a test that guards this behaviour so a regression gets caught.

The detail page shows its cases in a ListView whose adapter is a HeaderViewListAdapter wrapping a BaseListAdapter, so position 0 is the header and not a case. The existing test only checks that the three case subjects load. Nothing covers what a click at the header position does. If the item click handler uses the raw position as the data index, or treats the header as an item, a header tap could open a case or crash. I can't tell from here how the click listener maps positions, so that still needs a look.

I'll add a test that starts the page through BuildingCaseDetailActivity.start, as the other test probably does. It waits with idleUntil until getDataCount() reaches 3, so the wrapped adapter is populated. Then it calls performItemClick on child 0 at position 0 and asserts that getNextStartedActivity on the page is null. Waiting for the data first matters, because otherwise an empty list would make the test pass for the wrong reason. The test also needs assertNull imported.